When camera permission is granted after the screen is already up, the preview can stay blank because the camera opens after the surface was ready. Stopping a video right after starting it also returns an empty, broken file as a result. The preview should start, and a failed recording should be reported instead of returned.

The camera is opened once the permission check succeeds. If that happens after the SurfaceView's holder has already fired its callback, surfaceCreated ran while there was no camera to attach, and nothing runs it again. Rather than restructuring the callback flow, I'll check whether the holder's surface already exists and is valid right after opening the camera, and call surfaceCreated myself in that case. If the surface is not ready yet, the normal callback still handles it. I still need to check how this new call behaves on the path where opening the camera fails and finish() has already been called.

In stopRecording, recorder.stop() throws a RuntimeException when nothing was recorded yet. That is caught and ignored, so videoFile still points at an unusable file and done() returns it. In that catch I'll delete the file and set videoFile to null. The caller then only calls done() when videoFile is non-null, and otherwise shows a "录像失败" toast. A test should cover two cases. First, a late permission grant must still start the preview. Second, a quick start-and-stop must deliver no result and leave no file behind.